PaintPresenter keeps a temporary Vector of brushes just to hand it to the view. That needs extra imports of Brush and java.util.Vector and adds noise. The presenter should pass the sorted brushes straight to the view and keep the same behaviour, in line with the naming and temporary-variable tidying in the other presenters.

Right now the presenter sets up the MediaSessionManager from either the saved state or the intent extras. It then stores BrushLibrary.getInstance().getSortedBrushes() in a final Vector<Brush> local and calls view.setBrushes with it. The local is used only once, and it is the sole reason Brush and java.util.Vector are imported. I'm tidying the same kind of thing in BasePresenter and HomePresenter, where I'm renaming the single-letter `t` locals and dropping a one-use ThemesStore local. Inlining the call here fits that cleanup.

Passing the result straight to setBrushes keeps the call order and the argument exactly as they are. Only the declared type goes away. That means the Brush and Vector imports are now unused and can be removed, while the BrushLibrary import stays. Nothing else in this class should need them, but I'll let the compiler confirm. This changes no behaviour, so no new test is needed. Any existing check that the view gets the sorted brushes after setup should still pass.